On the sampling screen, several things go wrong. When a zone's temperature limits are stored in one unit, the display in the other unit does not get correctly converted limits, so its warning colours are wrong. Saving the set of sampling buttons always starts from a fresh data set instead of the one already loaded. Going through the dialog that ends with setOrUpdateDatas, saveDataSetSvg and closing disConnectDialog also deletes the reading that was tapped. Readings should stay, saved data sets should be kept, and both temperature displays should use the same limits.

When a zone warning of type "8" (°C) is read, the code keeps it for the °C display and builds a copy for °F, but gives the copy type "2" before calling DegreeCelsius2Fahrenheit. Type "2" works the same way in reverse: its °C copy gets type "8" before Fahrenheit2DegreeCelsius. The converters check the warning's type, so a copy labelled with the target unit is probably not converted at all, or is converted wrongly. The fix is to keep the source type on the copy, so each converter sees the type it expects. I could change the converters to trust the caller instead, but they may be used elsewhere, so I leave them alone. MainActivity_New's checkWarningSet needs the same fix, and it should also keep the resulting warnings for the displays instead of dropping them.

In the save path, dataSet is always replaced with new DataSet() before setDataSetTime, setDataSet(initSetButton()) and updateDataset are called. That probably drops the identity of the data set already loaded, so the update does not touch the existing record. I only create a new one when dataSet is null, which covers the first save and keeps the later ones. I still need to check whether anything relies on getting a fresh object every time.

In the dialog branch that ends with setOrUpdateDatas, saveDataSetSvg and dismissing disConnectDialog, DataDao.deleteData(clickData) deletes the tapped reading even though nothing there asks for a delete. I drop that call. Any real delete action still needs its own check.

Tests should cover three things. A °C-only threshold must give correctly converted °F limits, and the same the other way. Saving twice must keep one data set record with its id. The tapped reading must still be in DataDao after that dialog closes.